The protobuf builder classes in app.proto, including the one that fills a SiteCredentials message with its string fields and a flag, extend an opaque base type c0_2 and call an unexplained f() before each mutation. The same pattern runs through the app.settings3 builders. The wanted outcome is that every builder reads as a plain protobuf-lite builder, using the library's own type and method names. Then readers and maintainers can see what each setter does, and the code lines up with the protobuf API.

Right now StringFieldsBuilder extends c0_2 and its constructor takes an f0_2 default instance. Every setter does two things: it calls this.f(), then it hands the cast this.instance to a static SiteCredentials setter such as setPassword, setSite, setSsoToken or setCompletedRegistration. Going by the shape, c0_2 is probably the lite message builder, f0_2 is probably GeneratedMessageLite, and f() is probably the copy-before-mutate step. The plan is to reference GeneratedMessageLite.Builder and GeneratedMessageLite by name and to call copyOnWrite() where f() is called now. I need to confirm that mapping holds against the protobuf version this project depends on.

The sibling builders (IntValueBuilder, LongValueBuilder, the string map builders, StringSetBuilder and the settings3 builders) follow the same pattern, so I convert all of them together. Mixing the two spellings would leave half the hierarchy unreadable. I use fully qualified names in the extends and constructor clauses so there is no ambiguity between the nested Builder and other types. The setter method names and the SiteCredentials calls stay unchanged, so callers are not affected. I still need to check that each caller passes a GeneratedMessageLite default instance. A test should build a SiteCredentials from a default instance, set all seven strings and the flag, and check that each value lands in its field and that the default instance is left untouched.